The folder list's toolbar menu handler depends on one-off helpers that are out of step with the rest of the app. It uses its own toolbar menu listener interface, separate cancel and "dismiss trash" button listeners that do nothing, a private camera-permission check, a photo helper in a bitmap utility, and an older dispatcher entry point. I want the handler to plug straight into the standard AppCompat toolbar. Its dialogs, its camera and photo flow and its rename dispatch should use the same shared pieces as the rest of the app, so this code builds and behaves consistently.

FolderListMenuListener implements a project interface, ToolbarMenuItemListener. Its "new file" dialog cancels through NoOpCancelListener, and the empty-trash confirmation answers "no" through DismissTrashClickListener. The camera item checks permission with PermissionChecks.checkSelfPermission. When access is granted it gets fragment.photoUri from BitmapUtils.createPhotoUri; otherwise it shows the fixed rationale and requests the permission through permissionLauncher. The single-item rename path hands its parameter object to TaskDispatcher.dispatchAction. Each of these is a parallel helper. Neighbouring code such as EmptyTrashClickListener and the search rename listener now uses a single no-op dialog listener, so this class is the odd one out.

I'll make the class implement Toolbar.OnMenuItemClickListener. The toolbar can then take it directly, and no adapter interface is needed. Both "do nothing" buttons will share the no-op dialog listener instead of two classes that behave the same. The permission check will go through ContextCompat.checkSelfPermission, which gives the same PERMISSION_GRANTED comparison. The photo Uri will come from DeviceUtils.createPhotoUri, and rename dispatch will go through TaskDispatcher.post. I'm keeping the call shapes and the surrounding control flow as they are, so only the targets change. A more generic abstraction isn't worth it here.

There are edge cases. DeviceUtils.createPhotoUri builds a File from folderUri.getPath() and returns null when no camera app handles the intent. So fragment.photoUri can end up null, and whatever reads it later needs to tolerate that. I still need to check that the helper's FileProvider authority is actually declared and covers the folder paths the browser shows. The rationale branch and permissionLauncher stay as they are. I also need to confirm that the rename parameter object is something TaskDispatcher.post accepts, and that post runs it on the intended thread, since the old dispatchAction may have behaved differently.

Other work goes with this. Wherever the toolbar gets this listener, the setter has to accept the AppCompat interface, and any cast or wrapper for ToolbarMenuItemListener has to go. The old helper classes probably become unused and can be removed once no one else references them. Tests should check that both "no" and "cancel" simply dismiss, and that granted camera permission stores the returned Uri. They should also cover denial showing the rationale, and a single selection dispatching the rename task while multiple selections open BatchRenameDialogFragment.